The SDK's setup object is named `AdRequest2`, which reads like an ad request and carries an unexplained numeral. It really holds the SDK's initialization settings. It should be renamed `AdSdkConfig` everywhere, including `AdSdk.initialize`, so integrators and maintainers can tell what it is.

In `MergeManager`, `applyConfig` takes an `AdRequest2` and only reads settings from it. It first checks `isSupportSwitchConfig`, and when that is false it marks the session as not first. The same object goes to `AdSdk.initialize`, `AdConfigManager.init`, the local, remote and algorithm config processors, `RemoteConfigLoader`, `AdPriceLoader` and `AdPriceManager`. Its own doc comment describes it as app id, secret, default config asset, test mode, logging and timeout, so it is configuration, not a request. The fix is a plain rename of the class to `AdSdkConfig`, keeping its package and builder.

I am not adding a deprecated alias or a subclass, because a second type would keep the confusing name around. Each import and signature switches at once, and `MergeManager` only needs its import and parameter type changed. Its behaviour stays identical. Callers outside the SDK, such as the app's startup code, must switch to `AdSdkConfig.Builder` and still need checking. The existing `AdConfigProcessorTest` should still build a processor through the renamed builder and pass unchanged.